When a parent sets a stop time that has already passed today, for example a limit that crosses midnight, playback stops at once. The stop time should instead mean that time tomorrow, so a session started in the evening actually runs until the chosen hour.

StopAlarm currently pins the stored hour and minute to the current day's calendar. When that time lies earlier than now, the alarm is set in the past, and the STOP_PLAY_ACTION broadcast fires immediately. The comment in the code even admits that a duration crossing midnight behaves this way. I intend to remember when the alarm object was created and build the target time on that day. If the target falls a full minute or more before the creation moment, I move it forward one day. Tying this to creation time rather than to each scheduling call is deliberate. If the screen goes away and comes back after the stop time has passed, the alarm should still fire at once, not slide on by another day. I also need to update the class doc and the comment to match.

For the test, I start PlayActivity with a password and with hour and minute set one minute before now. Then I read the next scheduled alarm from the shadowed AlarmManager and assert that it triggers more than 23 hours from now. The one-minute threshold matters here. A stop time in the same minute as creation should stay today, because seconds are zeroed on the target.